Two tests in the courses suite, the course-page test (c5) and the offline-document test (c9), are pinned to course 201 ("Percentages", with an "Averages" chapter) and document 5006 ("Percent change"). They should exercise course 101 ("Principles", with a "Torts" chapter) and its document 5001 ("What a principle is") instead. The checks themselves stay as they are: Ravi Menon shown as teacher and uploader, enrolment, the sixth-visit rating prompt, and offline opening. This matters so both tests run against the intended fixture course and their expectations do not depend on state that other tests may leave on course 201.

Today c5 signs in as meera@example.com and opens CourseActivity with courseId "201". It expects "Percentages" on screen and "Averages" somewhere in the decor view, checks that tvUserName reads "By Ravi Menon" and opens that profile. It then presses tvEnrollNow and polls until enrolled() contains 201L. Next it forces course_view_count to 5 so the rating prompt appears, submits "Average" (3), and polls getAllCourseDetails for courseId "201" until getUsersRated() is exactly 1 and getAvgRating() is 3f. c9 opens ContentPageActivity with conId 5006, expects "Percent change", finds it in OfflineContentActivity attributed "by Ravi Menon", opens it offline after down(), and finally checks that the entry disappears once the files under "ValmeRix" are deleted.

The tests should point at course 101 and its document 5001. I infer that course 101 is the fixture these flows are meant to cover, and that course 201 is probably touched by other tests in this class. The exact-count assertion getUsersRated() == 1 is the fragile part. It only holds if nobody else has rated the course before, so sharing a course with another test that rates or enrols makes the result depend on test order. I still need to check the seed data. I must confirm that 101 is titled "Principles", has a chapter containing "Torts", and lists Ravi Menon as teacher. I also need 5001 to be titled "What a principle is" and to belong to a course whose creator is Ravi Menon. Otherwise the unchanged "By Ravi Menon" and "by Ravi Menon" assertions would fail.

I could instead reset ratings and enrolments between tests, or relax the rating check to a delta. Both would change the test harness or weaken the assertion. Retargeting the fixture ids keeps the checks exact and touches only the test inputs.

The change has to be consistent within each test. In c5 the bundle id, both visible-text expectations, the Long in the enrolled() poll, and the courseId in the rating query all move to 101 together. Leaving either polled id on 201 would make that poll spin until it times out. In c9 the conId and all four occurrences of the title move to the new document. That includes the assertFalse after deletion, which otherwise would pass vacuously for the wrong reason.

Edge cases: "Principles" and "Torts" are matched by substring through shows() and text(). I should make sure neither word appears elsewhere on the screen, so the check really proves the course loaded. The noneShown check for the done buttons, feedback and leave-course card relies on meera not already being enrolled in 101. So I need to confirm that no earlier test in the run enrols her there. In c9, the first child of lvOfflineContent must be the new document. That probably holds if this is the only document opened in that test, but it is worth confirming that other tests do not leave a downloaded item ahead of it.

What the tests should pin down after the change stays the same as before. The course page shows the course and its chapters, the teacher link opens the right profile, and enrolment is recorded for the right id. A single rating of 3 yields exactly one rater and an average of 3. A viewed document is listed with its uploader, opens from the local database when offline, and drops out of the list once its file is gone.